The firmware install screen never closes the streams it reads the ANT firmware image from. That holds when it reads the current firmware in onCreate, when an upload finishes, and when the insole rejects a chunk. Each install attempt can leave file handles open. They should be released once they are no longer needed.

In onCreate the activity reads the current firmware image through currentFW inside a try/catch that only logs "Exception IOUtils" and then moves on to the power-mode preferences. Nothing closes currentFW afterwards. During the upload, chunks come from the firmware stream. Two paths end the upload: the final chunk, which calls sendAntUploadDoneMessage with allBytes, and the rejected-chunk branch, which sets allowedToLeave and shows an error. Neither path closes firmware.

I'll use IOUtils.closeQuietly, since IOUtils is already in use here. It ignores null and swallows close errors, so it fits right after the try/catch and even covers the case where the read threw. I'd rather not turn this into try-with-resources: firmware has to stay open across chunk callbacks, and it can only be closed at the point where the upload ends. That also means nothing must read firmware after either close. The rejection comment should say the stream is closed. A test should confirm that both the success path and the rejection path close the stream exactly once.